Every binding implementation in the app repeats the same do-nothing code: a dirty-flag field, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each one also passes a local field count of 0 through its binding class. None of the layouts have variables or expressions, so none of this does any work. The bindings should keep their generated shape and expose the same views. The shared no-binding behaviour should live in one place, so each binding is just a view map by id.

Right now each Impl class, such as DialogMapSelectBindingImpl, holds an mDirtyFlags long that starts at -1. Its constructor calls invalidateAll, which sets the flags to 1 and calls requestRebind. executeBindings only clears the flags, and setVariable and onFieldChange always return false. The abstract binding classes extend ViewDataBinding directly and take an _localFieldCount that every caller passes as 0. The same block is copied into DialogUpdateVersion, AdapterMenuItem, ActivityMain and the others.

I'll add a package-private abstract base that extends ViewDataBinding. It passes 0 as the local field count and holds the empty overrides once. invalidateAll does nothing and hasPendingBindings returns false. The abstract bindings will extend it, and their constructors will drop the _localFieldCount parameter. The Impls then only map views and tag the root. One behaviour changes: the constructor no longer calls invalidateAll, so requestRebind is never scheduled, and hasPendingBindings reports false from the start instead of true until the first pass. Since executeBindings had nothing to bind, I think that is fine. Still, I need to check whether any caller uses hasPendingBindings or executePendingBindings as a sync point.

Every Impl's super call must drop the 0 argument. Any other class that subclasses these bindings or calls their protected constructors needs a look, because the signature changes. I'd keep the javadoc on each Impl short and put the explanation on the base class. A test should inflate each layout, check that every view field is non-null, check that setVariable returns false, and check that hasPendingBindings is false right after creation.